Car pictures on the detail screen and in the car list always load from one fixed vendor image host that is written into the code. So when the app talks to a different server, such as a test or local backend, the images still point to the hard-coded host and don't match that server. Image links should follow the server the app is configured to use.

Right now CarStateFactory builds two image URLs by putting the car's externalHash into a hard-coded absolute address that ends in api/v2.2/image/hash/. The detail state asks for maxSize=true, and the list item asks for maxSize=false. The host is fixed, so when the app is set up to use another backend, the images still request the production host. A test that checks the detail imageUrl against the running server's base URL would fail. I'm moving the prefix into ServerSettings.imageBaseUrl and building both URLs from it, so the configured server decides where images come from. It's better to keep the prefix in one shared setting than to copy the path logic into each spot, because then both call sites can't drift apart. The query suffixes stay as they are, and a null hash still gives a null URL through the let calls.

ServerSettings probably needs the new property, made from the identity or base URL plus api/v2.2/image/hash/, with a trailing slash so the hash joins cleanly. That still needs checking. A test should navigate to car 101's detail, upload an avatar, and then assert that imageUrl equals the server base URL plus api/v2.2/image/hash/ plus the new hash with maxSize=true.